Permission handling in this app is spread across several helper classes imported from short, inconsistent packages (`permission`, `permissions`, `b6`). The two-button confirmation dialog also comes from the shared base module instead of the app's own widget package. We want every screen and utility, starting with the location and microphone checks in `PermissionUtils`, to use one well-known permission library and the app's own dialog. Behaviour should stay as it is: the same explanation dialogs, the same granted and denied callbacks, and the same handling when a user denies permanently.

Today `PermissionUtils.checkLocationPermission` asks `PermissionHelper.isGranted` about fine and coarse location. If both are held it calls `callback.hasPermission()` right away. Otherwise it shows a `Custom2btnDialog`, and on confirm it dismisses the dialog and requests the permissions through `PermissionHelper.with(activity)`, using a `PermissionListener` whose `onDenied(List<String>, boolean deniedForever)` calls `callback.noPermission()`. The record-audio path works the same way and branches on `deniedForever`. The helper and listener come from a bare `permission` package, while the adapter and the WebView helper pull same-named types from `permissions` and `b6`. So there are several copies of one idea, and the problem is inconsistency rather than a logic bug.

I'm swapping the imports to `XXPermissions` and `OnPermissionCallback` and keeping the call chains (`with`, `permissions`/`permission`, `request`, `isGranted`) and the anonymous callbacks as they are. That way control flow and callback semantics don't move. The other option, wrapping the new library behind yet another local helper, would just add one more layer of indirection. The `onDenied(List<String>, boolean)` overrides, and the `onGranted` overrides further down, only compile if `OnPermissionCallback` declares those exact signatures, so I still need to check that against the library version we pull in. I'm also pointing `Custom2btnDialog` at the app's `wedgit` package. That class needs to exist there with the same constructor and click-listener API.

The same import swap has to happen in the share adapter, the WebView helper and the photo activity. The build file also needs the new dependency. A test should pin down three things: the already-granted short-circuit calls `hasPermission` without showing a dialog, a denial calls `noPermission`, and the `deniedForever` branch for audio still fires.